The launch screen's click handler is hard to read and maintain. It calls helpers with unclear names for the lifecycle scope, the coroutine launcher and the dispatcher. It builds the analytics event by writing a raw field. It passes bare numeric flags whose meaning is not obvious. It also reads a launch flag it never uses. The rest of the launch activity is moving to standard AndroidX, Koin and kotlinx.coroutines APIs, and this listener should do the same.

The behaviour must not change:
- Tapping "create account" starts account creation on the activity's lifecycle scope.
- Tapping "log in" records `login.clicked` first, then navigates to the login screen on the main thread.

Right now `LaunchClickListener.onClick` switches on `clickKind`. For kind 0 it calls `C_2.D(o_2.j(activity), null, null, new LaunchActivity$onCreateAccountClicked$1(activity, null), 3)`. For any other kind it does three things in order:
- It builds an `AnalyticsEvent`, sets its `name` field to `login.clicked` and passes it to `tracker.track(event, null)`.
- It fetches the scope and reads `L_2.a` into an unused local.
- It calls `C_2.D` with `kotlinx.coroutines.internal.m_2.a` as the context and a trailing 2.

Both branches also read `LaunchActivity.LAUNCH_FLAG` into locals that nothing uses. The tracker type comes from `tracking.AnalyticsTracker`, while the activity imports `analytics.AnalyticsTracker`. That mismatch probably needs aligning.

The names are unclear, but the shape reads like a `launch` call with default-argument bitmasks. Mask 3 means both context and start take their defaults. Mask 2 means only the start is defaulted and the context is given explicitly, probably the main dispatcher. I plan to express this directly:
- The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)` and the launch goes through `BuildersKt.launch`.
- Kind 0 passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.
- The other kinds pass `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`.

I considered keeping the generated continuation classes. I prefer lambdas that delegate to `OnCreateAccountClickedCoroutineKt.onCreateAccountClickedCoroutine(activity, continuation)` and `SendToLoginScreenCoroutineKt.sendToLoginScreenCoroutine(activity)`. Those helpers still need to exist and match these signatures. The login lambda calls a non-suspending function and returns `kotlin.Unit.INSTANCE`, and I need to confirm that this is enough. The account-creation lambda hands the continuation through, because that path suspends.

The event must keep its name `login.clicked`. It is now set through `setEventName` on the `TimelineViewedEvent` type from `app.analytics.events`, whose name is unclear for a click event. It should still be tracked before the launch, so it is recorded even if navigation never completes. Dropping the `LAUNCH_FLAG` reads fits the cleanup in `MarkReadyRunnable`. Whether the field itself can go needs a look elsewhere.

A test should pin down three things:
- Kind 0 launches account creation without tracking anything.
- Any non-zero kind tracks exactly one `login.clicked` event before the navigation coroutine runs.
- Navigation is dispatched on the main dispatcher, tied to the activity's lifecycle.